The promotions/advertising screen no longer builds against the current shared activity base class. Its header setup, loading overlay, page-name and title setters, toast, background request and tab-switch calls, its menu type and its image loading all use an older API. Other screens are moving to the new names at the same time. This screen should compile and behave as before. It should also offer a one-shot "has the alert already been shown" check, and its two content-binding methods should be reachable from helpers in the same package so the result handling can call them.

Right now this activity calls base-class methods from an older API. It sets up its header with initActivity and shows or hides the spinner with showLoadingView/hideLoadingView. It records analytics through setPageStatistics and sets the title through setActivityTitle with a CharSequence cast. Error toasts go through displayToast, the ad-template request through requestAdvContent, and the back-to-home broadcast through sendAction. The sibling screens are moving to one vocabulary: initHeader, showLoadingOverlay/hideLoadingOverlay, setPageName, setPageTitle, showToastRes, parseWithParams and changeTab. So the cause is simply that the base-class surface has been renamed and this file still uses the old names. I rename each call site, and the intent stays the same: on the DM entry path, back still switches to the home tab and reports the key as handled.

The title calls lose their (CharSequence) cast. RedBabyCategoryActivity calls setPageTitle with a string resource id, so setPageTitle probably has an overload that takes text as well. Passing activityName directly should resolve to the text form. I still need to check that a String overload exists and that a null activityName never reaches it. The first call in initActivityInfo is not null-guarded, and that behaviour stays the same.

Image loading moves from BitmapLoader to ImageLoader2. The call keeps the same shape: the synchronous flag, a cache argument, the URL and a callback. The null cache now needs an explicit (LruCache) cast, so loadBitmap is probably overloaded and a bare null would be ambiguous. That is why I import the support-library LruCache rather than change how caching works here. The banner callback becomes BannerImageCallback. The coupon paths keep AdImageCallback and PromoImageCallback. The immediate-bitmap branch still sets the background, scales FIT_XY and hides the overlay. The Menu import switches to ActionBarSherlock's Menu. Any options-menu override in this class has to match the signature of the ActionBarSherlock-based parent, or it would stop overriding and fail to compile.

bindFloorContent and bindGoods go from private to package-private. This follows what GroupListActivity does with its helpers. The handler that receives the HomeAdvCallback results is probably a separate class in the same package that needs to call these directly. I do not widen them further than the package. I also add alertShown with isAlertShown(). It returns the previous state and marks the alert as shown, so only the first caller sees false. Its caller is probably elsewhere in the package. The test-and-set is not synchronized, which is fine if it is only touched from the UI thread. I should confirm that.

The edge cases to keep intact are these. bindFloorContent and bindGoods still return early when initActivityInfo leaves a non-empty activityUrl, and the WebView shows the page. The model == -1 branches still show the tip view, with the coupon banner in bindGoods, and other errors toast act_errcode_prompt. The case 5 template still hides the overlay before showing the text layout.

Beyond this file, the base class, ImageLoader2, BannerImageCallback and the handler classes all have to match these names. A test should pin down that isAlertShown returns false and then true on repeated calls. It should also check that bindGoods and bindFloorContent do not build a native template when the content carries an activity URL, and that back from a DM launch triggers changeTab and reports the key as handled.